The API-level checks in BFTriangulation compare SDK_INT against bare numbers such as 17 and 18, and spell out android.os.Build each time. That is hard to read and easy to get wrong. The checks should name the Android version they mean, with the same gating as today and no change in behaviour.

Right now BFTriangulation gates three things on raw integers. The CellInfoWcdma branch in the cell-info init block runs only when android.os.Build.VERSION.SDK_INT is at least 18. The CellInfoLte and CellInfoGsm handling, and the "age" field on each Wi-Fi scan entry, run only when it is at least 17. The comments explain the numbers, but a reader still has to map 17 and 18 to release names in their head, and lint tools recognise the named constants more reliably than bare literals. I'll import android.os.Build and write the checks against Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

These constants equal exactly the old literals, so the comparison operator and all behaviour stay the same. I'll leave the fully qualified android.os.SystemClock call alone, since it has nothing to do with version checks. The existing comments still describe the thresholds correctly. There is no new logic to test. At most, a check that Wi-Fi entries on API 17+ still carry "age", and that WCDMA cells are still parsed on 18+, confirms nothing moved.